The SDK's logging helper is named Logger2, a name that says nothing about what it belongs to or why it exists. Every ad network adapter and callback (AdMob, Mintegral, Unity and others) calls it directly. The logger should carry a clear, product-specific name, used the same way everywhere, so readers know at once what it is. Logging behaviour must stay exactly the same.

The AdMob interstitial load callback logs through the logging package's Logger2 helper. On load it calls log with Log.DEBUG, a tag built by tag("AdMobInterstitial"), the message "onInterstitialLoaded" and a null throwable. On failure it calls logError with "AdMobInterstitial" and the load error's code. The helper works fine, but "Logger2" is an unclear name. It reads like a leftover second version and tells nobody which library's logging it is. Since the class is being renamed to TapsellPlusLog, every importer has to switch together, or the build breaks on the old symbol.

I could keep Logger2 as a deprecated alias that forwards to the new class. That would leave two names in use and nothing pushing callers to move, so I'm doing a straight rename across all call sites instead. The rewarded callback, the banner listener, the Mintegral adapter and banner, the Unity banner and others all use the same log, tag and logError calls. In this file only the import and the two call sites change. Tags, messages, levels and arguments stay exactly as they are. The check is simply that everything compiles and the log output for load and failure is unchanged.